The shared UI and data modules this activity depends on have renamed several public members, and this screen no longer compiles against them. The shared dialogs now take title, message, positive-button text, a single color, and positive/negative click handlers under new names. The view model exposes its selection map under a new name. The application exposes the cache store as a property rather than a method. The UI model exposes the default priorities through a getter. The screen needs to build against these APIs again with its behaviour unchanged.

Today DefaultPriorityActivity passes the old argument names to GenericDialog: primaryActionName, primaryColor, onPrimaryAction and onSecondaryAction. It also passes primaryColor to both ProgressDialog calls. The dialog components now name these positiveButtonText, color, onPositiveClick and onNegativeClick, which matches how LedBrightnessActivity is being updated. So this is a mechanical rename and not a redesign. I keep every lambda body as it is. The positive handler still runs primaryAction, clears both stored actions and hides the dialog, and the negative handler does the same with secondaryAction first. I don't add a default or adapter on the dialog side, because the other activities are moving to the new names too, and keeping both sets would leave two APIs alive.

The data-side renames follow the same pattern. The progress check filters qosViewModel.selections for true values. The view model now calls that map featureFlags, so the filter moves to it, and any true flag should still keep a progress dialog up even when isLoading is false. cacheStore() on ICalixApplication becomes property access to cacheStore. In the success branch, uiState.value.defaultPriorities becomes getDefaultPriorities() and is still passed to qosViewModel.setItems right after the response is merged into the copy. I should check that the getter derives its list from defaultPrioritiesCategoryListResponse the same way the old property did. If it caches or reads stale data, the draggable list could stop tracking the new response.

There is no new logic to test. The build passing is the main check. A UI test should confirm three things. Tapping the positive or negative button runs the matching action once and then hides the dialog. A progress dialog shows while a flag in featureFlags is true. The list refreshes after a successful categories response.